The match accessors and strategy callbacks have names that don't match what they do. isRematchPending returns whether the Rebello rule is on, isPrimieraBonus returns the Napula rule, and canStartLocalTurn means the match is still being played. This misleads anyone who reads or extends the AI scoring. Rename them to say what they mean.

In HeuristicPlayer the drop penalty and the take bonus for the ten of suit 1 both depend on game.isRematchPending(). On MatchScreen that method only returns settings.rebelloEnabled, which is the rule that makes the king of coins score. The code and its comment ("while a rematch is pending") make it look as if the ten matters only around a rematch. It actually matters whenever Rebello is on. I rename the accessors to isRebelloEnabled, isNapulaEnabled and isBeingPlayed. I also rename getMatchScore to getCardType and the strategy hooks to onOwnMove and onOpponentMove, because they report the player's own move and the opponent's move, not a chosen or undone one. Behaviour stays the same. The stale comment above the first check should now read as a Rebello condition.

Every caller has to follow in the same change. That means BasicAi, CountingAi, TacticalAi, RuleAchievement, the MatchScreen scoring and connection handlers, and probably the base strategy class. Any @Override that still uses an old hook name will stop compiling instead of failing silently. A test should confirm that the ten of suit 1 is penalised on a drop and rewarded on a take only when Rebello is enabled.